The ISBN lookup fragment's view binding refers to view IDs through a `R$id` class instead of the module's normal `R` class. That does not match how resources are referenced in Java source, and it blocks clean compilation of the item-upload feature. The binding should resolve its IDs through the standard generated resources.

Right now `FragmentIsbnLookupBinding.bind` looks up `isbn_number_input` and `isbn_submit` through a separately imported `R$id` type. Java code normally gets at the nested `id` class as `R.id`. The `R$id` spelling is unclear in source and will probably fail to resolve against the module's generated resources. The fix is to import `com.torratec.feature.itemupload.R` and use `R.id.isbn_number_input` and `R.id.isbn_submit`. I'm not adding a separate import for the nested class because `R.id` is the usual form and keeps the binding consistent with how layouts are referenced elsewhere.

The lookup order stays the same. It finds the text input, then the button, and only after both are found does it cast the root to `LinearLayout`. The missing-view path also keeps its behavior. Other binding classes in the module probably use the same `R$id` pattern, so they still need checking. A test should inflate the layout, confirm that `bind` returns a binding with both fields non-null, and confirm that a view missing either ID still takes the missing-view path instead of returning a null field.